The quote grid with a left (reversed) half and a right half shows wrong values. In each row, every column cell shows the same text, or the values land in the wrong cells. After the grid is rebuilt, updates go to stale views. Separately, if a quote field holds a non-numeric value such as a placeholder, working out its colour crashes with an exception. I want each cell to show its own column's value and colour. Rebuilding must start fresh. A non-numeric value should show in the neutral Level colour instead of crashing the view.

Two methods share mListTextView: the one that builds the grid and the one that fills it. The builder inserts each left-side text view with add(i * 2, ...) and each right-side one with add(i * 2 + 1, ...). These sit inside per-row, per-column loops, so many cells from the same row are inserted at the same index. Each insert pushes the earlier ones along, and the list ends up in a scrambled order. The filler fetches get(i*2) or get(i*2+1) no matter the column j. Every column of a row writes into one view, so the last column wins and the other cells are never updated. Nothing clears the list either when the layouts are emptied with removeAllViews. A rebuild inserts into a list that still holds the old, detached views.

The simplest consistent scheme is to append views in the order they are created and compute flat indices from that order. I clear mListTextView next to the removeAllViews calls and use a plain add(theTextView) in both build loops. The filler then uses i*nColNum+j for the left block and (nRowNum+i)*nColNum+j for the right block. That assumes the builder creates all left cells row by row, then all right cells. Each block must have exactly nColNum views per row, in column order. I still need to check that the loops really nest row-outer and column-inner, and that nothing else is appended in between. I also need to check that the builder's nRowNum, taken from mListXqj.size(), matches the filler's mListQqStkInfo.size()/2. If they differ, the right-block offset is wrong or the lookup runs past the end. Trying to keep the interleaved i*2 layout would need a stride that accounts for columns, and it is easy to get wrong again. Two contiguous blocks are easier to reason about. The reversed column read, nColNum-1-j on the left side, stays as it is.

The colour helper GetColorByRef calls Double.parseDouble on both strings, and a blank or dash placeholder throws NumberFormatException. I catch that and return the "Level" colour, the same colour already used when the difference is within ±0.00001. Unparseable values then look unchanged rather than up or down. I should check whether a caller can pass null, because parseDouble(null) throws a different exception that this catch does not cover. I update the doc comment to describe the new behaviour.

Tests should fill a grid with at least two rows and two columns and confirm that every left and right cell shows its own value. Left cells should come out in reversed column order. A rebuild followed by an update should leave the list size equal to the number of visible cells. The colour tests should give a non-numeric value or reference and get Level, and numeric inputs should still give Up for a difference over the threshold.